In the auto expense screen's sorting comparator, the tie-break for other-type entries uses opaque locals (z1, z2, of, of1). Because of and of1 look alike, it is hard to tell that the result is descending by type display order. The names should make the ordering obvious so it can be reviewed and kept correct. Sort behaviour must not change.

The comparator branch is reached for log type 3. It casts both operands to ZTB_OTHER and looks up each one's type in ztB_OTHERTYPEList with first, which throws if no type matches. It then returns of1.zDISPLAYORDER minus of.zDISPLAYORDER, where of1 belongs to o2 and of belongs to o1. So equal-cost other entries end up ordered by descending type display order, as the comment says. The names z1/z2 and of/of1 hide which value belongs to which operand, and the second-minus-first subtraction is easy to misread as ascending.

I'll rename the locals to other1/other2 and otherType1/otherType2, numbered to match o1 and o2. The return then reads otherType2.zDISPLAYORDER minus otherType1.zDISPLAYORDER, which is the same expression and the same order. I'm only renaming. I won't swap operands or replace the subtraction with compareTo, because that could change behaviour and is a separate decision. The cast assumption and the throwing first() stay as they are. A test should check that two equal-cost other entries come out ordered higher display order first, both before and after the rename.